In StartTest, the diagnostic println writes out the bridge name using the fully qualified class path com.lannevo.ticketterminal.core.BaseActivity inline, while every other type in the file is imported. That makes the line long and harder to read. It should use a normal import and read like the rest of the test, with the same behavior.

The test prints the package name, the activity class, the last loaded URL, the bridge name and the latest toast text, then asserts that getPosApi() is non-null. For the bridge line it reaches BaseActivity.BRIDGE_NAME through its full package path, even though WebViewActivity and the JUnit types are all imported at the top. The inline path probably exists only because no import was ever added. It adds noise and breaks the file's style.

I'll import com.lannevo.ticketterminal.core.BaseActivity next to the WebViewActivity import and refer to BaseActivity.BRIDGE_NAME by its simple name. This is purely a source-level cleanup. The printed output and the assertions stay exactly the same, so no new test is needed. If the file already imports or declares another type named BaseActivity, the simple name would clash, so I need to check that before making the change.